Several methods and parameters across the chat and picture screens have misleading names. For example, the screenshot preview gets the chat's top bar by calling a method named `onCameraPermissionGranted`. The names should say what the code actually does, so the screenshot and preview code can be read and maintained without guessing.

The screenshot preview fragment captures the chat's top bar twice. It does this once after showing topLayout1 and hiding topLayout0, and once the other way round. Each time it passes `activity.onCameraPermissionGranted()` to `ScreenShots.captureView`. In the activity, that method just returns `findViewById(R.id.top_layout)`. It has nothing to do with the camera or permissions, so a reader expects a callback and finds a getter. The same misnaming shows up elsewhere. `PicListActivity` and `PicPreviewActivity` use `onCameraPermissionGranted` and `requestCameraPermission` for loading paths, building the pager and setting up ads. `ScreenShots` names a background-colour parameter `heightContainer`.

The fix is to rename `onCameraPermissionGranted` in the activity to `getTopLayout` and update both call sites in this fragment. I rename rather than add a wrapper so the misleading name does not survive. Behaviour must not change: both branches still capture the same view and draw it into screenshotBitmap. No new test is needed beyond checking that the project compiles and that a screenshot still contains the top bar.